The episode screen's progress updater still calls playlist and player methods that are being renamed: contains, getCurrentTrack and TimeFormatter.format. It needs to follow the new names so the screen compiles and keeps tracking playback the same way as the sibling seek-bar and service-connection classes.

Today EpisodeProgressUpdater6 decides whether the running player belongs to this screen. It does this with episode.playlist.contains(audioService.getPlaylist()) and by comparing audioService.getCurrentTrack() with episode.currentTrack. When that holds, it pushes a positive position into the seek bar and formats the label with TimeFormatter.format. A position of zero or below shows as "0:00". Around it, the same check is moving to isSamePlaylist and getTrackIndex in the seek-bar listener and the cache connection. Time labels there now go through TimeFormatter.formatMillis. Leaving this class on the old calls would break it and make it disagree with its siblings.

I keep the logic the same and change only the calls. The null check on playlist, the isPlaying/isPaused gate and the position > 0 branch all stay. I probably need to check that formatMillis takes the same millisecond position that format did. A test should pin that when the playlists differ or the track index does not match, the seek bar is left alone. When they match, a positive position should set the progress and a label built by formatMillis.